On the STB app, the navigation menu briefly shows on startup before the login screen appears. It can also stay open when the app moves to the login or error route. The menu should only appear once the first screen is one that wants it. It should be hidden and closed on login and error, so users never see "Home" and other menu items over the login.

Right now `navBarController` is created with whatever default visibility `NavBarController` starts with. The default is only corrected inside `navHostControllerFunc`, once `appViewModel.routeOf()` resolves a route. Until then the bar can probably render with its default, which is presumably visible, so the menu flashes before the login. When the route is LOGIN or `StbMainFrameViewModel.ERROR_ROUTE`, `updateBarDefaultVisibility(false)` changes the default. It likely leaves the current expanded or open state alone, so a menu opened earlier can linger.

I'll start the controller hidden with `updateBarDefaultVisibility(false)` inside the `remember` block. Then I'll compute `isMenuShown` once per navigation. When it is false, I'll also call `updateNavBarState(false, isNeedFocusContent = false)`. Not moving focus to content matters because the login screen has to own focus for its own fields. Setting the default at construction is simpler than special-casing the first composition. The test should start the launcher activity on a television config, wait for "Provider ID", and assert "Home" is absent. After a successful sign-in, the menu should appear.